The device status view picks Celsius or Fahrenheit from the app-wide preferences, while the rest of the kernel tooling keeps its settings in the kernel settings store. The temperature unit should come from that same store, so the status display always matches the user's chosen unit.

In DeviceStatus, four helpers ask AppSettings.useFahrenheit() which unit to use. They are getMaxTemp, getMinTemp, formatTemperature and getTempUnit. Elsewhere, the newer tool views such as CpuStats and AdbWireless read their preferences through a kernelSettings object, for example isCpuStatsWarp and getAdbPort. The temperature unit probably now lives there as well. If DeviceStatus keeps reading AppSettings, it can disagree with wherever the unit is actually set. I am switching all four helpers to kernelSettings.isTempUnitInF(), which keeps the choice in one place.

The conversion stays the same. Fahrenheit values go through temperatureFormat as 9*t/5+32, and Celsius is printed as String.valueOf. The min and max labels stay 32°F/0°C and 212°F/100°C. I still need to confirm that kernelSettings can be reached from DeviceStatus through BaseSettingsView, and that isTempUnitInF exists with the same default as before. Any other callers of AppSettings.useFahrenheit should probably move too. A test should set the unit flag and check the labels, the unit string and a converted value, for example 37.5 giving 99.5.